The curfew alert screen still calls the old phone-screen base and helper API: its view-model hook and registration, its top-bar and sub-title setup, its date picker popup's toggle calls, and its delete-confirmation callbacks. The shared base screen and those helpers are being moved to one consistent, readable set of names, and the valet and speed alert screens are moving with them. The curfew screen has to follow so the project compiles again and behaves as before: back button, note toggle under the subtitle, date picker open/close, and confirm-to-delete.

Today SDMAlertCurfewActivity overrides initObservers, gets its view model through the static SDMBaseActivity.obtainViewModel(this, ...) and hands it to registerViewModel. In onCreate it calls initTitleBar with leftId, showRightIcon, showDivider and leftClickBack, and initSubtitleBar with the subtitle text, a down and an up arrow, showArrow and clickCallback1. toggleDatePopWindow uses three popup methods with unclear short names (K, y, d0) to ask whether the popup is showing, dismiss it, or show it. The delete dialog's DialogCallback implements onNegativeClick and onPositiveClick. None of these names exist on the reworked base anymore, so the screen no longer builds.

The fix is to move to the reworked API rather than add shims on the base. The valet and speed screens already call the new names. The new base runs the subclass's setupViewModelObservers inside super.onCreate before setting the content view, so I rename the override to that. I fetch the view model with getViewModel(SDMAlertCurfewViewModel::class.java) and register it with setupBaseViewModel. I keep the existing is-check and unconditional cast as they are. The popup calls become isShowing, dismiss() and showPopupWindow(). toggleDatePopWindow keeps returning whether the popup was showing before the toggle. The dialog callbacks become onCancel (still empty) and onConfirm. The confirm body that upper-cases the weekday with Locale.ENGLISH stays as it is.

The toolbar and title calls need care. setupToolbar takes leftIcon and onLeftClick, so back stays ic_back and still calls finish(). I drop showRightIcon=false and showDivider=false, which assumes the new defaults hide the right icon and the divider. I still need to check those defaults in setupToolbar before relying on that. setupTitle gets the subtitle text, rightIcon set to ic_arrow_down, and onRightClick toggling tvAlertNote between GONE and VISIBLE. The old call also passed an up arrow and showArrow=true. I should check whether the new title setup still flips the arrow when the note opens, or whether that visual cue is lost. Observers deliver only once the screen starts, so the layout views exist by then.

Other callers of the old DialogCallback and popup names probably need the same renames, so a project-wide build is the real check. A test should cover four things. Tapping the date field twice opens and then closes the picker, and toggleDatePopWindow returns false and then true. The subtitle's right icon toggles tvAlertNote. Back finishes the activity. Confirming the delete dialog still runs the delete path, and cancelling does nothing.